The nearby-stations code refers to its owning bus view and the nearby search result through vague names such as `context`, `activity`, `lons`, `lats` and `infos`. These make it hard to tell what each field holds, and the names differ from those the other station-list click handlers use. I want the nearby-station tap handler to use the clearer, consistent names. Tapping a nearby station must still open the station screen exactly as it does now.

Today the nearby-station listener checks `MyApplication.getNetworkNotified()`. If it is set, it logs an analytics event through `a_2.a` using the bus view's context. It builds an Intent with the name, id, lon, lat and info taken at `position` from the `nearbyResult` lists, starts `BusStation` from the bus view's activity, and applies the push-left transition. Otherwise it shows the network error toast. The bus view's context and activity fields are being given the `m` prefix. The result's coordinate and description lists are being named for what they hold: `longitudes`, `latitudes`, and `lines` for the line text that fills the "info" extra. This listener has to follow those names. The start and end point listeners read the same bus view fields and need the same edit. The rename probably also reaches the bus view class and the nearby result type, which still need a look. I am renaming rather than adding accessor methods, because every listener already reads these fields directly and I want to keep it that way.

I change only identifiers. The extra keys "name", "id", "lon", "lat" and "info" stay the same, so `BusStation` reads them unchanged. The existing comment still applies: every list is indexed by the row position, so all the lists must keep the adapter's length and order. A test should tap a nearby row and check that `BusStation` receives the same extras and transition. It should also check that with no network only the toast appears.